When several clients modify the same XCAP document at the same time, some of their changes can be lost: each PUT reports success, but afterwards the document is missing entries. Requests on one document should take effect one after another, so every accepted change is kept. The simulator is used to test SIP presence clients, which often update lists in parallel, so silent lost updates make it untrustworthy. A document whose name happens to contain the server's context path should also still be stored and readable.

Today XcapServlet keeps a ConcurrentHashMap from document selector to a plain Object. obtainLock uses putIfAbsent to install or reuse the object, and requests synchronize on it. releaselock, however, removes the map entry unconditionally. So when one request finishes while a second is still blocked on that object, a third request finds no entry, installs a fresh object and runs alongside the second one. Both then read, change and write the same document, and one update is lost. doPut also calls obtainLock twice and throws away the first result. That call is harmless now but would matter as soon as the lock tracks anything.

I want the entry to stay in the map as long as any request holds it or waits for it. Never removing entries would also work, but the map would then grow with every document ever touched. Instead I keep a small per-selector lock that counts its users. compute creates it or reuses it and increments the count in one atomic step. computeIfPresent decrements the count and drops the entry only when it reaches zero, so obtain and release cannot interleave badly. The extra obtainLock in doPut has to go, or the count would never return to zero and the entry would leak.

The test should create a shared document and fire 100 PUTs of distinct entries from four threads. Each must return 201, and a final GET must show 101 entries, which is probably the one from the initial LIST plus the 100 added. I also want to pin down that a document whose name contains ConvergedServer.CONTEXT_PATH can be created and fetched, because how the XCAP part is split from the request URI still needs a look.